The switch-toggle listener for the settings rows and the smart-door settings fragment no longer lines up with those classes. It reads a static on PsSettingRowView and the fragment's raw thing-name holder, which probably no longer exist in that form. Toggling a setting should keep working and should pass the fragment's thing name to the settings view model.

In the row case, the listener copies the static PsSettingRowView.DEFAULT_SIZE into a local `i2`, which is probably never used afterwards. Then it null-checks the row and the listener. In the SDT case, it reads the thing name by casting `sdtSettingsFragment.thingName.getValue()` to String. That depends on the fragment keeping a lazy-style holder field. I'd rather go through the fragment's `getThingName()` accessor, so the listener no longer cares how the name is stored and needs no cast. For the row case I point `i2` at the static the view class still exposes, `$stable`. The value only feeds an apparently unused local, so the toggle behaviour should not change.

The `checkNotNullParameter(str, "thingName")` call stays, so a missing thing name still throws as before. I still need to confirm that `getThingName()` exists on SdtSettingsFragment and returns a String. A test should toggle an SDT setting and check that the view model receives the fragment's thing name. It should also check that toggling a row switch while `suppressCheckListener` is set still does not reach the listener.